After the index screen is closed, the destroyed activity stays in memory. Tab fragments and the brand screen keep their views, and a presenter, in static fields that outlive the page. That leak needs to end. Separately, the 限时抢 tab's back-key helper answers the opposite of what its name says. Back-key behaviour on that tab should stay as it is, and the helper should answer truthfully.

The 限时抢 fragment holds the float button views, the CoordinatorLayout and the AppBarLayout in static fields. onDestroyView only unbinds ButterKnife, so these views, and through their context the whole IndexActivity, stay reachable after destroy. The clean fix is to make them instance fields, as I'm doing in IndexNineNewFragment and BrandActivity. Here, though, getters like getLinearFloatBtnNum are static and probably have outside callers. So for now I null the statics in onDestroyView, and I null the float button views in the nine fragment's onDestroyView as well. isBackKey returns keyCode != KEYCODE_BACK, which is inverted. I'll fix it and negate the call in IndexActivity so tab 2 keeps handling keys the same way.

The test should assert isBackKey is true for BACK and false for MENU. It should also show every tab, destroy the activity, run GC several times, and assert a WeakReference to the activity clears.